On the profile screen, the highest chip level is wrong once a player holds more chips than fit in an int. The chip count and the stored high mark are both cast to int before they are compared, so large balances wrap around. The high mark should track real balances of any size without breaking.

The profile screen reads PreferenceManager.getChips() into an int and compares it with getHighestChipLevel(), which is also cast to int. getChips() already returns a long elsewhere, and the screen passes it to formatCompact without a cast. A balance above the int range wraps, often to a negative number. The record then stops rising, or the wrong value gets stored through setHighestChipLevel. The fix is to keep lastlevel as a long, compare without casts, and leave the raise-only rule as it is. I could clamp the values instead, but that would still lose real amounts, and the other screens are moving to plain long comparisons too.

setHighestChipLevel probably needs to accept a long, and that needs a look. The trailing reassignment and the bare getHighestChipLevel() call do nothing useful, but I leave them alone. A test should set chips above the int maximum with a lower stored high mark and check that the high mark becomes exactly that balance. It should also check that a lower balance never lowers the mark.